Every PHP quality tool that wants a settings page listing its configurations has to subclass the configurable list and repeat the same code: how to create and clone a configuration, which provider supplies the editing form, how to recognise its own configuration kind, and what the page is called. All of this already follows from the tool's type. A tool should get a working list, with a display name and an edit form, from its type alone. A tool without a configuration provider should still get a usable form for editing the tool path.

Today the list has one constructor. It takes the project, a configuration manager, a factory, a cloner, a form creator and an initial element. It also declares two abstract methods, getConfigurationProvider and getConfiguration(QualityToolConfiguration). So each tool writes a subclass that wires these up by hand, even though the tool's QualityToolType can already supply the configuration manager, the configuration factory, the provider, the display name and the inspection id. That duplication is the need.

I plan to add a second constructor that takes the project, a QualityToolType<C> and the initial element, and delegates to the existing one. The manager comes from type.getConfigurationManager(project), the factory is type::createConfiguration, and cloning uses clone() with an unchecked cast. The form comes from the type's provider when there is one and it returns a form. Otherwise I build a minimal QualityToolConfigurableForm that accepts any validation message, takes its id from the inspection id and its name from the type. I store the type in a field and expose it through getQualityToolType. The two abstract methods then become defaults that read from the type. getDisplayName gets a default of the same kind. I keep the older constructor rather than replacing it, because existing subclasses still use it. The class stays abstract, so tools still subclass it, but the subclasses can shrink to almost nothing.

The field cannot be final, because the older constructor never sets it. It is also assigned only after this(...) returns. Anything the delegated constructor calls, such as getDisplayName or getConfigurationProvider, would probably see null. So every default checks for a null type: the display name falls back to an empty string, and the provider and configuration fall back to null. getConfiguration recognises its own kind by checking whether the argument is an instance of the class that type.createConfiguration() produces. This creates a throwaway configuration on each call where both the argument and the type are non-null, which I accept as cheap. It also means subclasses of that class match. The unchecked casts are suppressed on purpose.

A test should build a list from a type that has no provider and check that the fallback form carries the type's inspection id and display name. It should check that getConfiguration returns null for null, for a configuration of another tool, and when no type is set. It should also confirm that a subclass using the old constructor still works, returning an empty display name unless it overrides getDisplayName. Other tools' list subclasses probably need a look so they can move to the new constructor.